The gas station plugin keeps its own copy of the generic `DataList` list-wrapper bean in the gasstation module. A shared `DataList` in the common library should be the only one. That way order-list screens and requests use the same type as the rest of the app, and the two copies cannot drift apart.

This file imports `DataList` from `com.solnorix.plugin.gasstation.module.gasstation.bean`, next to `GasOrderListBeanV2`, `OrderListAdapter` and `WaitingForPayActivity`. The order request class imports the same plugin-local bean, probably to build the generic `Type` it parses responses into. The need is consolidation: `com.solnorix.uranus.common.bean.DataList` serves the same role. Keeping a duplicate in the plugin invites mismatched generics when data crosses module boundaries. So I am switching the import to the common one rather than keeping the plugin copy or adding an adapter between the two.

The common class has to match what callers use: the same generic parameter, and the same accessor names and field names, which matter for JSON deserialization. I still need to check that. Every other importer of the plugin bean has to move at the same time, and then the local class can probably be deleted. A test should parse an order-list response into `DataList<GasOrderListBeanV2>` and confirm the items and any paging fields still come through.